The search dynamic list fragment no longer fits the shared list-screen and view-model APIs it is built on. Its base-class hooks for successful loads and errors, its import of the non-null LiveData observer, and its access to the render-filter stream all follow old names. The fragment should compile against the current contracts again and keep its map and filter behaviour exactly as it is now.

Today SearchDynamicListFragment overrides onLoadSuccess and onLoadError. It imports nonNullObserve from the livedata package and reads vm.renderSearchFilter as a property. The base list fragment and the view-model contracts around it are being migrated: other screens now import nonNullObserve from app.binding2, and many view-model properties move between getter functions and Kotlin properties. This fragment has to follow the new shape. I rename the two overrides to renderSections and showError, switch the import, and call getRenderSearchFilter() instead of reading the property. The bodies stay as they are. The map is still posted visible even for an empty result. Error handling still hides the map, and a null throwable still leaves the fail-over view alone.

I'm not adding adapter shims for the old names, because that would keep two APIs alive during the migration. The risk is loud: if the base class does not actually declare renderSections and showError with these signatures, the build fails. I should probably confirm that first. A test should check that showMap becomes true on success, including for empty items. It should also check that showMap becomes false on error, with a null error as one case.